The hotel code-validation screen sends the wrong credential. Activity-code and coupon checks pass `AppUtil.Constants.accessToken`, while the other hotel screens are moving to the logged-in user's token. The server can therefore reject or misattribute these checks. Both requests should carry the cached user's token, and the screen's request queue should use the proper Volley type.

Right now `HotelValidateActivity` builds two requests. `buildActivityJoinRequest` is posted as "UseActivityCode" and `buildCouponRequest` as "UseCouponyCode". Both take `AppUtil.Constants.accessToken` as the credential. The queue field is declared as `com.a.a.s`, a type whose name is unclear. The sibling screens pass a mix of values as the credential: `userId`, `appKey`, `session.token`. Those are all being switched to `AppUtil.cachedUser2.token`, which `HotelSettingActivity` already passes. This screen is probably the same kind of inconsistency: a constant that may be stale or never set for the current login.

I'll switch both builders to `AppUtil.cachedUser2.token`, matching the other activities, rather than keeping a separate constant in sync. I'll also retype the field as `com.android.volley.RequestQueue`. One risk is that `cachedUser2` could be null if it hasn't been loaded before these methods run. That still needs a look in `onCreate` or wherever the cached user gets populated. Any `queue.a(...)` call elsewhere in this class would need to become `cancelAll`. A test should pin down that both request JSONs carry the cached user's token.